The error list shared by the active-alarm completion callbacks is a raw List. Because of this, the done handlers must cast its first entry to ErrorCode before failing the completion. The list should be typed as holding ErrorCode values throughout, so the compiler catches wrong entries and the casts are no longer needed.

ActiveAlarmManagerImpl$6 keeps a raw List errs and a Completion. When the loop finishes, it calls completion.success() if errs is empty. Otherwise it fails the completion with errs.get(0), which has to be cast to ErrorCode. The same list is passed into the per-iteration CloudBusCallBack classes ($3 and $5) and the other done handler ($4). None of them declares an element type, so anything could be added to it, and a wrong entry would only show up later as a ClassCastException at the cast. I could leave the raw type and add a runtime instanceof check. Typing the field and constructor parameter as List<ErrorCode> is better because it moves the check to compile time and removes the cast.

The change has to be made in every class that shares the list: $3, $4, $5 and $6. $3 and $5 need an ErrorCode import. The place that builds the list and passes it in still needs a look to confirm it is declared with the matching element type. Behaviour does not change: an empty list still means success, and otherwise the first entry is reported. A test should confirm both outcomes, with a recorded ErrorCode coming back through fail.